A failed MapReduce job in TestJuteSequenceFile1 still lets the test pass. run() ignores the job outcome and always returns 0, and the test only prints the result. The test should fail whenever the job fails, so that breakages in sequence-file reading get noticed.

Today run() builds the job, sets the output path and calls job.waitForCompletion(true), but it discards the boolean result and returns 0 no matter what. The test method passes through ToolRunner.run with a fresh Configuration and null arguments, then prints "res: " plus the value and never checks it. A broken input format or mapper therefore produces a green test. The same pattern probably exists in the sibling TestJuteSequenceFile2 and the MR sample, and I want those handled the same way.

The fix is to return 1 when waitForCompletion reports failure, and to assert in the test that res equals 0 using JUnit's Assert, which needs importing. I could throw from run() instead, but a nonzero return fits the Tool contract and what ToolRunner callers expect. The assertion should pin down that a successful job yields exactly 0.